The class that steps through animation frames is hard to read and partly misleading. A public field called sampleSize actually holds the first frame's size in bytes. Locals carry meaningless names such as i, i2, i3, stream and requestManager2. The per-load cache-busting signature and the bitmap byte-size calculation go through small local helpers instead of the equivalents Glide already ships. I want clear names that say what each value is, and Glide's own types used where they already exist, with no change to how frames are scheduled, loaded, counted or recycled.

Right now the frame drawer schedules each load from the current frame's delay. The delay is 0 when there are no frames or the index is negative, and -1 when the index is past the end. It then advances the index with wrap-around and builds an ImageTarget for the new index and due time. Each request gets a signature wrapped around Math.random() so Glide will not return a cached bitmap for the same FrameSequence model. When a frame arrives, the drawer swaps current, notifies the drawables, counts a loop whenever the last frame is current, stops at maxLoops unless that is -1, and only then sends the replaced frame to message 2.

None of that behaviour is the problem. The problem is the names. The field sampleSize is assigned from a byte-size calculation in setFrameTransformation. Anyone reading it would take it for a decode sample factor, which is a different thing. The locals i, i2 and i3 stand for the frame delay, the current frame index and the next frame index. The pool is held in a variable named stream. The request manager actually used to build the request is requestManager2. The two ImageTarget locals in the frame-ready path are the previous frame and the drawer's current frame. I will rename all of these. The same readability pass is happening in the coroutine class, where i and obj become label and argument.

For the signature and the byte count, the code already depends on Glide, and Glide has a signature key that wraps an arbitrary object and a bitmap byte-size utility. Keeping local copies means two places to trust. So I will use ObjectKey and Util.getBitmapByteSize directly and keep the same call sites. The other option would be to keep the local helpers and only rename them, but that leaves the duplication in place.

Two details need checking before I swap. ObjectKey compares by the wrapped object's equals and hashCode. A fresh Double from Math.random() will practically never match an earlier one, so the cache-miss behaviour holds. Still, I should look at how the local random-value class defined equality, to be sure nothing relied on a stricter rule. I also need to compare the local byte-size helper with Glide's. Glide's utility probably rejects a recycled bitmap. The bitmap passed to setFrameTransformation is the live first frame, so that should be fine, but I should confirm the two agree on the allocation count for the platform levels this app supports.

Because frameByteSize replaces a public field, every reader of sampleSize elsewhere, probably the drawable that reports its size, has to be renamed too. The same goes for the Javadoc on setFrameTransformation. Once nothing else uses the local signature class and byte-size helper, they can probably go, but that needs a search first. The renamed locals are all method-scoped, so they need nothing outside this class.

Tests should pin down that behaviour is unchanged. With delays of 100 and 40 at index 1, the next load is due 40 ms out and the index moves to 0. Two consecutive loads must carry signatures that are not equal. frameByteSize must equal the first frame's byte count, and the stored width and height must match that bitmap. The previous frame must be posted to message 2 only after current points at the new frame. Loop counting must still stop the drawable at maxLoops and never stop it when maxLoops is -1.